The calendar setup in TimeSelectActivity, and similar spots across the app, store values in throwaway local variables that are used exactly once. We want these inlined so the code reads more directly, with no change in behavior: the same start date, the same month header text, and so on.

In TimeSelectActivity, when heartRateEntities has a first entry, the code reads getDateTime into a local long and then formats it with sdf into calendarStartData. The month-change listener builds a "年/月" string into a local before passing it to tv_month.setText. Both locals are used once and add nothing. I'll pass the expressions directly. The null and empty checks stay as they are, and the non-padded month formatting in the listener stays the same. The same pattern shows up elsewhere: the adJson argument to showRewardVideoAd, the SP key choice, switch selectors, and the Gson-parsed chart data. It makes sense to handle those together so the style is consistent.

The edge case that matters is evaluation order. Each inlined expression is still evaluated exactly once, but the adJson lookup now runs after requireActivity() and getAdServer() instead of before them, so there is no behavior change only if those calls do not depend on one another. This is a pure refactor. Any check should just confirm the same calendar start date and header text as before, including the fallback to startTime when the list is empty.